The form action encoders still take the in-house SerializationBuilder. The generated table classes and other action codecs are moving to the stock FlatBuffers builder, and a builder has to pass cleanly from one to the other. The reset-form and submit-form encoders need to accept that same builder type, so the whole serialization path works with one builder.

In FormActionCodec, encodeResetFormAction and encodeSubmitFormAction each take a SerializationBuilder and return an Int offset. Each first turns the action's fieldNames into an IntArray of string offsets. The generated tables such as StringTable, LongTable and StringEntryTable are being moved onto com.google.flatbuffers.Table and FlatBufferBuilder, and HideActionCodec is changing its parameter type too. That leaves these two encoders as a type mismatch: callers hold a FlatBufferBuilder and cannot pass it here. I could write an adapter that wraps one builder in the other, but that keeps two serialization APIs alive for no gain. Changing the parameter type and importing FlatBufferBuilder is the direct fix.

The work inside each method probably still needs a look. The stock builder's API differs from the old one: startTable and endTable replace startObject and endObject, and the add methods take a default value as an extra argument. Any such calls in these bodies, or in the table helpers they call, have to follow the new signatures. Every caller also has to pass the new builder. A round-trip test should encode reset and submit actions, including ones with an empty fieldNames list, and decode them back to the same field names and flags.